The fifth page fragment, Page5Fragment, extends the unclear base type a.m.a.g and builds its view in a method named a, so the fragment host may never call it. It should be an ordinary AndroidX fragment whose layout is built through the standard view-creation callback, so the page actually shows its buttons.

Page5Fragment inflates R.layout.page5 with attachToRoot false, returns the root view and wires its ten buttons to their own listeners. All of that sits in a method called a on a class extending a.m.a.g. With an AndroidX host, nothing probably calls a, so the page would come up empty. The fix is to extend androidx.fragment.app.Fragment and rename a to onCreateView with the same parameters. The body stays the same. I reference Fragment through an import instead of a fully qualified name, which matches how the sibling page fragments read.

This is one piece of a wider move. PageFragment, RobiPageFragment, DialerPageFragment and ServicesPageFragment get the same treatment. MainActivity's PageAdapter becomes a FragmentPagerAdapter holding a List of Fragment, and the pager expects exactly that type. MainActivity still imports a.b.a.c_2 and a.b.c.a.f, so those need a separate look. A test should open the fifth tab and confirm that page5 inflates and that each button fires its listener.